Each fragment uses its own name for the configured left and right side-navigation index: leftTabIndex, leftIndex, leftIconType, leftIconIndex, and the same for the right side. That makes the shared side-icon setup hard to follow and keep in step. The coupon list fragment should use the same single naming as the other fragments.

In the coupon list fragment, the header setup runs only when activity.homeFragment is not null. It checks leftTabIndex and rightTabIndex. If either is zero or above, it passes that value to setSideIcon and setSideClickAction, with side 0 for left and 1 for right. If not, it falls back to left state 0 and right state 2. Most of the other fragments run this same block with different variable names. I want every fragment, this one included, to read leftNavigation and rightNavigation instead.

This is only a rename. The comparisons, side arguments and fallback states stay as they are. I keep the renamed values at exactly the same points in the logic. Where these fields are declared and set probably still needs a look, and any leftover use of the old names would fail to compile, so the build is the main check. A test should confirm the result does not change: non-negative values install the side icon and action, and negative values keep the default states.